In the personal-dictionary remove-words command, the local variable holding the remove-words field type is named `intLen`, which suggests a length. It is actually a type selector passed to the native call. Rename it so readers don't mistake it for a count or size and pass the wrong value.

In the KPTCMD_PERSONAL_REMOVEWORDS case, the value from getRemoveWordsFieldType() goes into a variable called intLen. That value is then passed to KPTRunCmdPersonalRemoveWordsNative right next to getRemoveCount(). Having a "len" name beside an actual count invites confusion about which argument is which, especially since these native calls pass counts unchecked alongside arrays. The fix is a pure rename to removeType, which matches the getter's meaning. I'm not changing anything else: same getter, same argument order, and the status is still computed the same way.

I'm not inlining the getter call either, because a named local keeps the long argument list readable. The native declaration's parameter names for this call should probably be checked so they match the same meaning. Since behaviour doesn't change, there is nothing new for a test to pin down beyond the existing remove-words coverage still passing.